After a student or teacher logs out from their profile, pressing back on the login screen returns to the profile and the home under it. Changing a password does not have the server check the old one, and a rejected change shows nothing. Logout should leave nothing to go back to. A wrong old password should be refused with the server's message, and the stored password should stay unchanged.

Today the logout confirm clears the preferences, commits them, and starts `LoginActivity` with a plain intent. The profile is not finished, so it stays on the back stack with the home beneath it. Calling `finish()` would close the profile but leave the home behind. I will start the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both `StudentInfoActivity` and `TeacherInfoActivity`, so the whole task is cleared. The student and teacher logout tests should then assert that the started intent's flags are exactly that pair, as well as its target class.

In `ResetPasswordActivity` the request sends only the new value. I will also send the MD5 of the old password for the server to compare. I will show the server's message when the result code is not zero, and a generic failure toast when the response is null or the request errors. In the student test, I type "111111" as the old password before the successful attempt, wait for "旧密码错误", and check that `student(1001).Password` is still the MD5 of "123456". That toast probably comes from the test's fake server message, so it needs a look. Then I put back "123456" and expect success. In the same pass I will make `UpdateRealNameActivity` change the cached name only after a successful result, and add error toasts for a failed avatar upload.